The accessibility summary report has fallen out of step with the rest of the report code. Other reports now follow the common report base class contract and its export writer, and read the spider config's persistable state. This one still overrides an older row-filling hook against a separate writer type and calls config, context and results accessors that the other reports no longer use. It should follow the same contract and accessors as its siblings. Its output must stay the same: one heading row, then one row per enabled accessibility rule that has violations, with its share of all accessibility URLs.

Today `AccessibilitySummaryReport` overrides `fillRows(SegmentInfo, ReportWriter2)`. It gets the config through `getSpiderConfig().getState()` in two places. It counts URLs with `results.getFilteredUrls(segmentCount, context.getSide(), key)`, once for `SeoElementFilterKey.ACCESSIBILITY_ALL` to set `totalUrlCount` and once per request in `buildRow`. The sibling reports I am bringing into line (`AccessibilityReport`, `OrphanPagesReport`, `SegmentsReport`) now override `writeSegment(SegmentInfo, uk.co.mivotor.utils.export.ReportWriter)`, and `AccessibilityReport` and `OrphanPagesReport` read `getPersistableState()`. `AccessibilityReport` already asks the context for `getSeoElements()`. This class has to match that contract, or it probably no longer overrides anything in its base.

The writer parameter has to be written fully qualified. The class already extends a `ReportWriter<SpiderReportContext>` base, and the export writer has the same simple name. Importing it would clash, and the siblings spell it out in full for the same reason. The `ReportWriter2` import becomes unused and goes. For the URL lookup I am switching to `results.getFilterResult(segmentCount, context.getSeoElements(), key)`. `AccessibilityReport` reaches a similar lookup through `getFilteredItems`, so I still need to confirm that `getFilterResult` is the right name on `CrawlSessionResults` and that it returns a `UrlListView`. `buildRow` calls `urls.urls()` on the result, so it has to.

The logic itself stays as it is. The header row is written the same way. Rules with no rule name are still skipped when the filter list is built. Only filters that `IssueDefinitions.isEnabled` reports as enabled under the config are kept. Ordering still matters: `totalUrlCount` must be assigned before the `buildRow` stream runs, because the ratio divides by it. The zero-total case in `buildRow` keeps its current handling, and rows whose `index` is 0 are still filtered out. Priority still comes from `IssueDefinitions.createIssue(0, key, config)`, now fed from `getPersistableState()`. I also need to check whether the other reports not covered here still use `getState`, `getSide` or `getFilteredUrls`, so that no stale callers are left.

A test should run the summary report over a small crawl and check several things. The heading row comes first. Disabled rules and rules with no violations produce no row. Each remaining row's percentage is its URL count over the `ACCESSIBILITY_ALL` count, for example 5 of 200 giving 2.5. A crawl with no accessibility URLs should go through the zero-total path without throwing, and the output should match what the report produced before.